When a response body fails to inflate or is not valid JSON, the inflating JSON request only logs the error and carries on as if parsing worked. It should report a parse error instead, and it should always close the inflater stream.

Right now parseNetworkResponse wraps the zlib body in an inflater stream and copies it into targetStream. An IOException there is only printed, and execution falls through to decoding whatever partial bytes were collected. The JSONException catch around new JSONObject(json_string) also only prints the trace, so json is probably left unset and the code still reaches "Parse JSON done" and goes on. Callers can't tell a corrupt body from a good one. sourceStream is also never closed on any path.

I'll return Response.error(new ParseError(e)) straight from both inner catches. That fits the outer handling, which already turns other failures into a ParseError, so the javadoc needs updating to cover both cases. Closing sourceStream in a finally on the inflate try covers both the success and failure paths. close() can itself throw, but the outer catch probably turns that into a ParseError too. Tests should feed a non-zlib body and a zlib-compressed non-JSON body and check that each gives an error result.